UpgradeTimeStore opens its SharedPreferences with a bare 0 as the mode argument in three places. A reader has to know that 0 means private mode to follow the code. The calls should state the mode by name so the intent is plain and easy to check, with no change in behaviour.

Three methods open the same preferences file, named by prefsName, with getSharedPreferences(prefsName, 0). These are the two-day check that reads a stored long, clearUpgradeTime, and recordUpgradeTime. The 0 is the integer value of Context.MODE_PRIVATE, so the file is already opened private. The literal just hides that. Nearby comments already explain the other magic numbers, such as the default 0 timestamp and 172800000 ms. The mode argument is the one left with no explanation.

I considered a comment next to each call, or a local constant holding the mode. Using Context.MODE_PRIVATE directly is simpler, and it is the name Android readers expect. Context is already imported for the parameter type, so no import changes. The timestamp default 0 in getLong is a different meaning and stays a literal. Because the constant equals 0, the stored data, the two-day comparison and the apply() calls all behave as before. A test only needs to confirm that recording, checking and clearing a key still round-trip through the same file.